The engine tests each carry their own long anonymous Targetbase stub, mostly methods that return null, plus a hand-written DataSourceConfig and H2 setup code. The saver test is one of them. This noise hides what each test sets up, and every interface change means editing several near-identical stubs. I want the saver test to use the shared fixed-targets helper that the BI test already relies on, and to keep only the storage layout that is specific to it. Every current assertion must keep passing exactly as it does now.

The saver test builds a static JdbcDataSource and a DataSourceConfig of type 1 that wraps it. It also builds an anonymous Targetbase with about a dozen methods. Only three of them matter: getTargetSupport, which builds the layout for indexset "a" or "d" and returns null for anything else, and the two getDataSource overloads. The rest return null. In fillStorage the test points the data source at an in-memory H2 database in Oracle mode named engine_saver, creates the RPT schema and the SAVE_DATA table, and inserts the rows. The other engine tests repeat the same structure with their own table. ReportBiBodyTest already holds a FixedTargets field and calls FixedTargets.oracle on its data source, so a shared helper exists and this test can build on it.

My plan is to open the database through the helper. I will pass the database name and the DDL and insert statements, and wrap the result with FixedTargets.oracle. Then I build a FixedTargets from two prebuilt TargetSupports, one for "a" and one for "d". Building the supports up front is better than keeping a switch inside a getTargetSupport override. The layouts are fixed and do not depend on the organ or the date, so a small static storage(indexsetCode, ds) method can hold the one real difference. That difference is that "d" is a detail layout: REPORT_DATE is not a key and ITEM_ID sits at key position 2 instead of 3. I will keep a short comment on that method saying that both indexsets share the one table. The helper for opening H2 probably has to be added next to oracle if it is not there yet. It must keep the URL behaviour the test depends on, meaning Oracle mode and a database that stays open across connections, because rows() opens fresh connections after setup. I will check that it does.

Because the setup now happens in @BeforeClass, the fields can no longer be static finals. They become a static db and a static targets. rows() has to read from db. Every call to saveReportData, saveReportDataForGenerate and generateReportData switches from the constant to targets. So does the direct getTargetSupport("a", null, "20240430") call inside the sum test.

There is one edge case I care about most. The first test puts the key "b.001.{1}" into its updates and expects no change for it. The old stub returned null for "b", so the helper must also return null for an indexset it was not given. The old getDataRuleResult returned null, so this test had no data-rule exclusion. The helper must not add one, and since the "a" and "d" supports pass a null rule string, that should hold. The sum test looks up the support with a null organ and a concrete date, so the lookup has to ignore both. I need to confirm that the helper keys only on the indexset code.

The Targetbase and Connection/Statement imports that only served the stub can be dropped where they become unused. The sibling tests, ReportEngineDataTest, ReportBodyBuilderTest and the BI test, get the same treatment, so the helper has to cover what they need too. That means a data-rule result for the engine data test, and report and item names where those are asserted. I will check this when I touch them.

No new assertion is needed, since the existing ones are the check. The expected change lists must come out the same, including "a.001.{6}.{DATA_STATE}:>新增" and the ignored "b" key. The row dumps for 20240131, 20240229, 20240331 and organ 010 must match, and so must the zero changes on an unchanged save compared with the forced change on a generate save. If all of these pass unchanged, the refactor kept the behaviour.